The baby timeline screen shares its list adapter with the new pull-to-zoom baby profile screen. The two screens feed it different data: the timeline keeps SameData2 rows built from a TimeAxisInfo2 response, while the profile screen keeps a list of TimeAxisInfo. One adapter cannot serve both models cleanly, so the timeline needs its own. The timeline's image-loading and blur work also runs in separate helper classes. Those helpers, and same-package tests, need to reach the activity's list and its row-building and bitmap steps.

The timeline activity holds a private XListView listView and a List<SameData2> timeAxisItems, and shows them through TimeAxisAdapter. The new PullToZoomScrollActivity also uses TimeAxisAdapter, but with an ItemList<TimeAxisInfo>. Keeping one adapter for both would mean either branching on the data type inside it or converting one model into the other. Neither is attractive. Giving the timeline its own adapter class, TimelineAdapter, keeps each screen bound to its own row model. Only the import and the field type change here; I keep the field name timeAxisAdapter so the rest of the activity reads the same.

The activity passes itself to BabyImageLoadingListener and BlurBitmapTask rather than using anonymous inner classes. Those helpers probably need to call back into loadHeadBitmap, saveBitmap and listView. They can only do that if those members are not private, so I drop the private modifier from them. I drop it from buildTimeAxisItems as well. I still need to check that both helpers live in the same package as the activity. Making the methods public would also work, but it would widen access beyond what is needed.

Dropping private also lets a same-package test call buildTimeAxisItems directly. Its documented behaviour is the thing to pin down. A group with three entries adds three rows, and only the first of them shows the date. The entries from the response are changed in place, not copied. A test should also cover an empty group and a response with no groups, and check that the new adapter renders the resulting rows.